The start command's Robolectric run hangs, or never reaches the point where it prints the screen texts, when the app shows a spinner or any other endless animation. The settle loop keeps the main looper busy for ever, so nothing gets dumped. The run should settle for the requested time and then print the screen, even while a spinner keeps animating. It should also give slow screens a bit more time by default.

Right now `settle` loops until the wall-clock deadline, calling `ShadowLooper.idleMainLooper()` and then sleeping 20 ms. An indeterminate progress bar posts a new frame callback every time it draws. Idling the main looper with no time bound then keeps finding fresh work, so that one call probably never returns, the deadline is never checked, and the test sticks inside the loop. The fix is to take control of frame timing. I pause `ShadowChoreographer` before building the activity, so frames fire only when the looper's clock moves. Then on each pass I idle with a bounded step, `idleMainLooper(16, TimeUnit.MILLISECONDS)`, and sleep about the same 16 ms. Each pass advances at most one frame, so the wall-clock check runs again and the loop ends on time.

I pause before `buildActivity(...).setup()` so that the first layout and draw already follow this regime. Because fake time now only moves a frame per pass instead of jumping ahead freely, timed work such as delayed posts and animations covers less ground per wall-clock second. For that reason I raise the default `app.settleMs` from 3000 to 6000; an explicit property still overrides it. A check worth having is a launch that shows a spinner. It should return within roughly the settle time and still list the screen texts, while a screen with no animation should print the same as before.